TransfersViewModel no longer compiles against the reworked paginator API. SimplePaginator's constructor parameters have been renamed, and Paginator.State no longer supports the property references used today. The screen's paging should build and keep working as before, with the same initial and append load states.

The view model builds its SimplePaginator with bufferSize and coroutineScope. It derives the screen state and appendState by mapping loadStateFlow through the property references Paginator.State::initial and Paginator.State::append. Other callers are being moved to pageSize and parentScope, and State is becoming non-generic, so those named arguments no longer line up. I rename the arguments to pageSize = ITEMS_ON_PAGE and parentScope = viewModelScope. I keep sourceFactory, which AdsLogViewModel also uses.

For the mapping I switch to lambdas, { it.initial } and { it.append }, rather than updating the references to the new non-generic type. The lambdas read the same properties without naming the State type in this file, so any further change to its signature won't touch this code. Behaviour should stay the same: the Error branch of the initial-state mapping and distinctUntilChanged on appendState are unchanged. A quick test could check that loadStateFlow still drives _stateFlow and appendState. I should also check the rest of the file for other State references.